The status-message tasks in UpdaterWindow call the panel through opaque numbered static helpers such as access$8500 and access$9300. That makes the auth-failed flow and its siblings hard to read and maintain. The same behaviour should be expressed through descriptively named panel methods.

In UpdaterWindow$46's run, the auth-failed task first calls UpdaterWindow.access$8500 on the panel, then blanks the three progress dots and sets statusHeadingArea to the "auth_failed" message. Next it calls access$5300 with the heading area and access$9300 with checkMarkLabel, and finally shows rightImageLabel. The numbered helpers say nothing about intent. I want each one to become a direct call to a named instance method on the panel: clearMessage, showArea and repaintLabel. That matches how the sibling task $49 already calls fitLabelFont and reads fields directly.

This has to be done consistently across the sibling runnables. Each numbered helper maps to one name everywhere: access$8800 to resetArea, access$8900 to fitAreaFont, access$9200 to updateLabelIcon, access$9000 to hideLabel and access$3700 to setUpdateEnabled. The javadoc on $47 that mentions access$8500 also needs the new name. The order of calls and the arguments must stay the same. A test should probably drive this task and check that the heading text is the auth_failed message, the progress dots are empty and the right image is visible.